The coupon-search product list screen's binding calls its fields `list` and `tipsText`. Those names say nothing about what the views hold, and they differ from how the plain product list screen names its views. Callers should reach the product RecyclerView and the filter-tips TextView under clear names that match the sibling screens, so product-list code reads the same everywhere.

Today `P2pFragmentProductListSearchByCouponBinding` exposes the RecyclerView as `list` and the TextView as `tipsText`. It also exposes `refreshHeader` and `refreshLayout`. The footer is passed to the constructor but not stored. The sibling `P2pFragmentProductListBinding` is moving its `investList` to `rvProductList` and its `noDataBinding` to `layoutEmpty`. So I'm renaming `list` to `rvProductList` to match, and `tipsText` to `tvFilterTips`, which says what the text is for. I'll also rename both assignments in the constructor. I'm leaving `refreshHeader` and `refreshLayout` alone since they're already descriptive. The constructor parameters keep their type-based names, and the footer stays a constructor-only argument.

Every fragment or presenter that reads `binding.list` or `binding.tipsText` has to switch to the new names, so the project needs a search for those uses. If the binding comes from layout ids, the XML ids probably need the same rename. A compile of the module is the real check. Beyond that, a simple test would confirm that the new names return the same views the old ones did.